In GalleryFragement's updateView, the request-type 37 and 38 branches cast the response into locals named commonJsonResponse and commonJsonResponse2. Those names say nothing about what each request is. The locals should be renamed to say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

In updateView, the switch on reqType has two cases, 37 and 38, that do the same thing. Each casts responseObject to CommonJsonResponse, stores it in a local, and calls getStatus() while ignoring the result. The locals are named commonJsonResponse and commonJsonResponse2, and the trailing "2" only hints that a second variable was needed. I am treating 37 as a like request and 38 as an unlike request. That reading is probably right, but I still need to confirm it against the request-type constants. On that basis I will rename the locals likeResponse and unlikeResponse.

I am keeping this a pure rename. I will not merge the two cases, act on the status, or touch the default branch that calls super.updateView. Neither local is used outside its own case, so nothing else needs to change. The same kind of naming cleanup is being done in ClubGalleryFragement and LiveRadarFragment. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling and the 37/38 cases still being handled.